In EditCardActivity, the code that builds the card edit command (cmd "0024") and the BLE receive handler use misleading local names. One is pswStr, as if it held a password, when it holds card data. Others are bleeEntity (misspelled) and mCmd (looks like a member field, but it is a local). I want these names to say what the values are, so the card-edit path is easier to read and maintain. Behaviour, logs and the bytes sent to the lock must stay exactly the same.

The card-edit routine builds its payload like this. It joins the two-digit card index with cardStatus, appends sixteen zeros, then adds the hex timestamp from TimeUtil.getTimeSign(). It puts the result on a BTcpEntity with cmd "0024", mod "0001" and the device sn, and writes the entity's string form to the device. The local holding that payload is called pswStr, probably copied from a password-editing routine, which misleads anyone reading it. The entity variable is spelled bleeEntity. In bleSendData, the four-character command slice from positions 26 to 30 is stored in mCmd, and the m prefix usually marks a field, not a local.

The fix is a pure rename: pswStr becomes dataStr, bleeEntity becomes entity, and mCmd becomes cmd. All of these are locals, so nothing outside the two functions needs to change. I also keep the inline comment and the log text. I'm deliberately not reshaping the payload building or pulling it into a shared helper. This is about naming only, and mixing in structural changes would make the wire format harder to check. To verify, the string handed to writeDataToBleDevice for a given index, status and timestamp should be byte-identical before and after. The "0024" branch should still call lockerCardsEdit() when a reply with that command arrives.